When the small-video player loads another page of videos, the list adapter does not tell the RecyclerView that rows were added. It reports a change at a single position instead. The RecyclerView's idea of how many rows exist then falls behind the adapter's real count, so appended videos, and the business video that can arrive with a page, may never show up or may leave the list in an inconsistent state. Appending a page should announce exactly the new rows as insertions, business video included, so the view's row count always matches the adapter.

In `SmallVideoPlayNewAdapter`, the non-refresh branch handles appends. An append onto an empty list (`pos` below 1) falls back to `notifyDataSetChanged()`, as the comment there says. Otherwise it calls `notifyItemChanged(pos)`. That tells observers that one existing row changed, not that any were added. A RecyclerView tracks its row count only through these notices, so after one page it still believes the list has its old length. At best the new videos are not laid out. More likely the view hits an inconsistency between its count and `getItemCount()` on the next layout or scroll.

The right notice is `notifyItemRangeInserted(pos, data.size())`. `pos` is probably the old item count and `data` the list that was just appended. I don't want to use `notifyDataSetChanged()` for every append. It would rebind every row, including the video currently playing, and drop item animations. The empty-list fallback can stay as it is, since there is nothing on screen to disturb.

The tricky part is the business video set through `setInsertData`. It is placed at a threshold, and it can land inside the same append that crosses that threshold. The inserted count must then include it, not just the size of the incoming page. I need to check that `data` at the notify point already holds the business video when it was merged in. Otherwise the count undercounts by one and we are back to a mismatch, only smaller. Later appends, made after the business video has already been placed, should report just the page size.

The test should pin down that the view and the adapter agree on the row count. It does not need a real RecyclerView. An `AdapterDataObserver` that resets a counter to `getItemCount()` on `onChanged` and adds `count` on `onItemRangeInserted` models what the view knows. With five initial videos, a business video waiting for eight, and a page of five, the adapter should hold eleven items, and the observer must also reach eleven. A second page of five should bring the observer to sixteen, which shows that the business video is not counted twice. The adapter needs a real activity, so I'll build a `FragmentActivity` with Robolectric and add a small helper that makes a list of empty `SmallVideoEntity` objects.